On the dimmer setting screen, resetting the range locally leaves the previously picked min/max values in place. Pressing save afterwards can still send those stale values. Pressing save without moving either slider thumb also sends a request instead of simply closing the screen. The wait for the device's reply can miss the matching status, so the progress dialog may stay open. Save should send only real changes and close cleanly.

When the user resets locally, the code sets `mProgressBar` and `mSeekBar` back to `deviceMin`/`deviceMax`. It does not touch `selectedMin`, `selectedMax` or `seekThumb`, so the next save still carries the old selection. I reset all three in that branch. A null `seekThumb` then means "nothing adjusted", and `saveClicked` can use it to finish right away without showing the progress dialog or sending anything. This handles both a fresh screen and a reset screen.

In `onDeviceStatus`, while `waitingForResponse` is set, the reply is matched against `powerOn` and `dimmerProgress`. Those fields probably don't describe what the save actually asked for, so the comparison can fail and `dismissProgressDialog` never runs. The save probably turns the channel on at full brightness when the max thumb was the last one moved and at 1 when it was the min thumb. So I match on the channel being on, the min and max values, and a progress of 100 or 1 depending on `seekThumb`. I still need to confirm that the save request really sends those values. A test should check three things: save with no thumb moved finishes without a request, a reset followed by save does the same, and a matching status reply closes the dialog.